The product-detail retry and delete-account action helpers call view-model and store-zip members under names, owners and argument orders that do not match what those classes actually provide, so the code probably does not build. They should invoke the real operations with correctly ordered arguments.

Right now reloadProductDetailsAction calls fragment.viewModel.loadProductDetails with productId, skuId, storeNumber, StoreZipProvider.getZipCode() and false. deleteAccountAction calls fragment.viewModel.deleteAccount(). I will point the reload at the fragment's productDetailsViewModel and its loadFullProductDetails. That method takes skuId before productId, so I swap their order. The zip comes from getStoreZip(). The delete action calls deactivateAccount(). I am not adding wrappers or renaming the targets, because the surrounding classes are also being brought into line with the real APIs.

The riskiest part is the id order. Both ids are probably the same type, so a swap would still compile and would quietly load the wrong product. I need to check the parameter names of loadFullProductDetails. I keep the trailing false, but I still need to confirm what it means in that method. The doc comment says the ids and zip are read when the lambda runs, and that stays true because everything is still read inside the lambda body. I also need to check that deactivateAccount does the same thing users expect from delete.

A test should invoke the reload lambda and assert that skuId, productId, storeNumber, the zip current at invocation time and false are passed in that order. A second test should assert that the delete lambda calls deactivateAccount exactly once.